The string helper `firstWord` has moved out of the bare `helpers` package into `app.helpers`, and it is now an extension property rather than a function. The Spark Control connect fragment still imports the old location and calls it with parentheses, so it no longer compiles. Update it to match.

Right now `SparkControlConnectFragment` imports `helpers.firstWord` and, in `handleConnected`, calls `footSwitch.name.firstWord()` to build the `sparkControlConnected` analytics event. The helper now lives in `app.helpers` and is a property, not a function, so the old import doesn't resolve and the call syntax is wrong. The fix is to import from `app.helpers` and drop the parentheses. Keeping a function alias in the old package would only leave two spellings of the same thing. The value passed to the event, along with `firmwareVersion`, is meant to stay the same.

The same kind of update is happening elsewhere: `FootSwitchConnectionViewModelImpl` for the auto-reconnect event, and other files moving to `app.helpers`, `app.analytics`, and `result.FragmentResultListener`. I should probably search for any remaining `helpers.` imports or `firstWord()` calls. A test should confirm that the analytics event still gets the first word of the foot switch name. It should also cover empty and single-word names, since the property's behaviour there still needs a look.